Calling launchApp on a package that is installed but has no launcher activity crashes, because the code assumes at least one launcher activity exists. In that case the call should quietly do nothing. A missing package should still raise NameNotFoundException.

Today launchApp looks up the PackageInfo, which throws NameNotFoundException if the package is missing. It then queries activities for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to that package, and takes resolveInfoList.iterator().next(). When the list is empty, next() throws NoSuchElementException. The existing null check on resolveinfo therefore never guards anything, since iterator().next() never returns null. Packages with no launcher entry, such as services, plugins or libraries, are the ones that fail.

I want to keep the null check and have it actually work. To do that I check isEmpty() and otherwise take get(0). Wrapping the call in a try/catch would hide the intent, and throwing a different exception would break callers that only expect NameNotFoundException. The comment should say that nothing starts when there is no launcher activity. A test should mock queryIntentActivities to return an empty list and confirm that no activity starts and no exception escapes. It should also confirm that a non-empty list still starts the first entry.